Analytics currently cannot see when a user leaves the app and then comes back to it. We want a single "app came to the foreground" event logged each time the app returns from the background. A cold start should not count, and switching between screens inside the app should not count either.

In the application's onCreate I already register several activity lifecycle callbacks: font scale reset, overlay mode, screen recording warning, and an anonymous one that keeps the activity stack repository in sync. None of them reports to analytics. Android has no direct signal for "the app came back", so I have to work it out from activity start and stop events. That fits with the existing callbacks, so I will add one more callback that holds the analytics service. I get that service the same way I get the activity stack holder: from serviceGraph, through analyticsServiceProvider, cast to AnalyticsService.

The edge cases matter. The first launch must not log anything. Moving from one screen to another starts the new activity before the old one stops, so a counter of started activities must not drop to zero during that hop. The event should fire only when an activity starts after the last started one has stopped. A Robolectric test with Firebase's logEvent shadowed should check this: no event after setup, and exactly one event_app_foreground after stop followed by restart and start.